Text run through the span-highlighting helpers breaks when the content inside the {…} or […] markers contains a dollar sign or a backslash, for example a price like {$5} or a path. Depending on what follows, the call either throws an exception (such as "Illegal group reference") or silently writes the wrong characters, so the highlight or strikethrough lands in the wrong place or the app crashes. Marked-up text should render its inner content literally, whatever characters it contains, in every place these helpers strip the markers and apply spans.

Each helper in SpanUtils loops over regex matches of a bracketed marker. It pulls out the inner text by deleting the brace or bracket characters from the match, then removes the first marker from the working string with replaceFirst, passing that inner text as the replacement. Next it finds the span start with indexOf on the updated string, swaps the same range in the spannable builder, and rebuilds the matcher on the new string. The flaw is that replaceFirst reads its second argument as a replacement template and not as plain text. A `$` followed by a digit is taken as a group reference. This pattern has three groups, so `{$1}` would quietly become `{`, and `{$5}` would throw. A lone or trailing `$`, or a backslash, throws or drops characters. Once the working string drifts from the builder's text, the matcher offsets and the indexOf result no longer line up with the builder.

The fix is to escape the replacement with Matcher.quoteReplacement at each replaceFirst call: the highlight variants on panmrpmCon and on message, and the strikethrough variant that uses strikethroughTemp. An alternative is to drop replaceFirst and splice the string by the matcher's start and end. That would change more logic than I want, and the surrounding code leans on the current shape: it rebuilds the matcher from panmrpmCon and uses indexOf for start. Quoting the replacement fixes the bug and leaves the offset bookkeeping as it is.

I am deliberately leaving the pattern argument alone. It is a fixed literal regex, and only the replacement holds user text. indexOf(highlightTemp) searches for the literal text, so it needs no escaping, and neither do the sp, content and builder replace calls. The indexOf lookup also returns the first occurrence. If the same inner text appears earlier in the string, the span may still start at the wrong place. That is a separate issue, and this change does not touch it. I should still check every replaceFirst and replaceAll in the file, so that no site that feeds extracted text in as the replacement is missed.

Tests should feed strings like "price {$5} now", "{$1}", "{a\\b}" and "[$0]" through each entry point. They should confirm that no exception is thrown, that the resulting text equals the input with the markers stripped, and that each span's start and end cover exactly the inner text. Multiple markers in one string, with and without special characters, should also keep correct offsets.